The test driver claims to give each test a new app process, but it only clears the file-provider cache. The app's static run state (current lock, user and device list, version info, login flags, data-change listener) and the MQTT manager singleton, with its live connection, subscriptions, callback and pending request timeouts, all carry over from the previous test. A later test can then act on an earlier user's devices or on stale MQTT traffic. Each test should start with none of that. Tests also need a reliable way to wait until a device shows online after login, in place of fixed sleeps.

Today the driver's fresh-process reset empties `FileProvider`'s `sCache` by reflection and does nothing else. Everything else the app holds in statics outlives the simulated process. That includes `RunStatus.userInfo` and its devices, `currentLock`, `versionInfo`, the verification-code timers, `isLoginStatus` and the registered data-change listener. It also includes `MqttManager.getInstance()`, whose `mqttAndroidClient` may still be connected and subscribed and may still have request timeouts running. A real process death would clear all of this, so the reset has to clear it too.

For `RunStatus`, I assign each field the value a newly loaded class would hold. Objects get new empty instances (`LockDevice`, `UserInfo`, `VersionInfo`). Codes and accounts go back to zero or null. `showNoticefication` is true, and `isBackRunning` and `isLoginStatus` are false. The listener is cleared through `setDataChangeListen(null)`. I have to check each initial value against the field declarations in `RunStatus`, because any field I miss stays a leak.

For MQTT, the client field and the singleton `instance` are private, so I read and clear them by reflection. I could add a reset method to the app itself, but that changes production code for test purposes only. If the client exists and `isConnected()` returns true, I disconnect it. The call can throw `IllegalArgumentException` when the service no longer knows the connection, and in that case the link is already gone, so I catch it and continue. After that I clear the callback, call `release()`, and null out `instance`, so the next `getInstance()` builds a clean manager. The client can also be null, which happens when no test ever connected, so that case needs a guard.

Once the app really starts cold, it learns that a gateway is online only over MQTT, some time after login. Tests that open a lock or gateway page at once now race that message. So I add `waitOnline(sn, timeoutMs)`, built on the existing `waitFor`. It scans `RunStatus.userInfo.devices` until a device with a matching `getAddr()` reports `getIsOnline() == 1`. It iterates over a copy of the list, because the MQTT thread probably changes the list while the test polls it.

Several callers need updating. In `LockDetailJobTest`, the detail screen opens only after every type-1 device is online. Its fixed 500 ms "gateway's answer" wait becomes a poll on the screen's `isGwNoticeLock` flag, with a 12 s ceiling, because a late answer is only picked up on the screen's next query about 10 s later. `CameraLock` remembers its gateway and waits for it. `GatewayDetailJobTest` waits before clicking the hub row. `SoundJobTest` waits for the page's own gateway answers. In `DeviceGwNetworkModeActivity`, the share-user handling now notifies each user over MQTT directly, even when the screen has already closed. That change probably shows up only now that MQTT state no longer carries over between tests.

The tests should pin down three things. After a fresh start, `RunStatus.userInfo.devices` is empty and `MqttManager` is a new instance with no callback. No earlier subscription delivers messages into the next test. Gateway-backed screens behave the same whatever test ran before them, because they depend on `waitOnline` and on the screen's own state instead of elapsed time.